The adviser list tabs break when their view is rebuilt while the fragment lives on, such as on a return from the back stack. Coming back should work cleanly: each tab shows its list again and keeps reacting to stage and follow events.

AddAdviserListFragment registers with EventBus in onCreateView but only unregisters in onDestroy. A detach and re-attach destroys and recreates the view without destroying the fragment, so onCreateView registers a second time while the fragment is still subscribed. Greenrobot EventBus probably rejects that with an exception. Between the two steps, events can also reach a fragment whose bound views are gone. I move the unregister to onDestroyView so the subscription matches the view's lifetime. I could instead register in onCreate, but then StagePrepEvent handlers would run with no view to update. I also update the comments to match.

LikeAdviserListFragment has the same pairing and needs the same fix. Its page counter also survives the rebuild, so I reset it to 1 before loading so the liked list starts again from its first page. The test should detach and re-attach both tabs, check that the liked list holds exactly 20 items, unfollow an adviser, and confirm the tabs still refresh from the event.